Reactive code in the manual download screen goes through project-local wrappers and aliases (Observable2, RxSchedulers, DownloadFailedSubject) instead of the standard RxJava 2 types. Other screens use names whose meaning is unclear. This makes the code hard to read. It also hides which scheduler is really in use, and the "download failed" type name does not match the field's documented job of signalling a manual selection. The wanted outcome is that ManualDownloadViewModel uses the plain io.reactivex types directly, and behaves exactly as it does today.

ManualDownloadViewModel builds its short "manual ready" confirmation with Observable2.fromCallable. That callable sets manualReady, then notifies actionText and backgroundDrawable, among others. It then waits with Observable2.timer for two seconds, clears the flag and notifies again. The work is subscribed on RxSchedulers.background() and observed on the app's AndroidSchedulers main thread. The injected activeManualSelection is typed as DownloadFailedSubject, although its doc says it fires when the user selects a manual. None of these wrappers add behaviour the view model needs, so I want them gone.

I am moving to io.reactivex.Observable, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers. This matches how the other files in this sweep swap their unclear Rx names for the same RxJava 2 types. For the background scheduler I am choosing Schedulers.io(), which is what several of the other call sites use. That choice is probably right for RxSchedulers.background(), but I should confirm what that method returned. I am retyping activeManualSelection as Subject. Two points need a look here. Subject is generic, so the type argument has to match what the Dagger module actually binds. The provider for this field also has to supply a Subject, or the setter injection will stop resolving. The fromCallable, timer and just chain keeps its shape, so the flag and property notifications should keep the same order.

Other callers that construct or emit on the old subject type will need the same retyping. A test should pin down the timing and state. The confirmation sets manualReady to true, then reverts it after two seconds. Each transition notifies the three bound properties, and an error reaches Logger.log. Because the schedulers are hard-coded, the test has to swap them for a TestScheduler through RxJavaPlugins and RxAndroidPlugins.